Calling exit() on the socket connector does not reliably end its worker thread. An idle worker keeps waiting for requests, so threads pile up as connectors are reopened. Separately, a request whose attempt fails just as the reconnect count reaches its limit is silently dropped instead of being sent again. Exiting should end the worker, and a failed request should be retried in every case.

Today the worker's inner loop runs on `while(netConnFlag)` alone. When the queue is empty it sleeps in `wait()` under the lock. Clearing `currentThreadRunFlag` does nothing until a connection error gets the worker out of that inner loop, so an idle connection holds its thread forever. I'll add `currentThreadRunFlag` to the inner loop condition and to the re-check before `wait()`. The lock re-check matters: if exit clears the flag just before the worker takes the lock, the worker must not go to sleep. I still need to confirm that exit() notifies under the same monitor; it probably does, but the wake-up depends on it.

For the retry, the re-queue of `entity` only happens in the `connectAttempts < CONNNUMBER` branch. When the count reaches the limit, the else branch resets it, and possibly stops the worker, but the request is lost. I'm moving the re-queue after both branches and guarding it with `errorState != 0`, so only an entity that actually failed is re-added. The `requestCount < 2` cap stays, so one request can't loop forever.

A test should check that an idle worker thread ends after exit() and that a later send is still answered. It should also force a failed first attempt with `connectAttempts` at 9 and confirm the request is sent again and answered.